The view lookups in ExerciseDescription and across the app still cast the result of findViewById, e.g. to BoomMenuButton, TextView and YouTubePlayerView. Now that findViewById is generic, these casts are redundant noise and produce lint warnings. They should go, and behaviour must not change.

In ExerciseDescription's setup, boomMenuButton, titleView and youTubePlayerView each come from findViewById with an explicit cast to the field's type. Because findViewById now returns a type inferred from the assignment target, each cast only repeats what the compiler already knows, so removing it changes nothing at runtime. A wrong widget type in the layout would still fail with a ClassCastException at the assignment. I keep the scope to plain assignments into typed fields and local variables. I don't add stricter checks or switch to view binding, because that is a bigger refactor than a warning cleanup calls for.

The same cleanup runs through the other activities and holders, including views looked up on itemView or an inflated adView. An import left unused afterwards has to be dropped. Casts on inflate results stay, since inflate returns a plain View. There is no new logic to test. A build with no redundant-cast warnings plus a smoke launch of this screen, checking that the boom menu, title and YouTube player still initialize, is enough.